The editor and camera screens share a base screen that no longer fits the helpers and subclasses built on it. The controller's ready notification, its per-resume callback and the share helper's busy indicator all expect things the base does not provide. Ad screens also have no place to add their banner once the layout exists. The base screen should offer all of these so the screens compile and behave consistently.

Right now onCreate calls setContentLayout, looks up busy_pb and then calls checkPermissionsAndInit. The only ready entry point is beginReady, which forwards to onReady. BaseUIHelper now calls activity.onUiReady(), so I am renaming beginReady to onUiReady. Any remaining callers of beginReady still need checking. The share helper takes a BusyView from app.activity, so the base screen should implement that interface. I still need to confirm that its methods are met by what the base already has around busyView.

For the ad banner, TiltEditorActivity wants to create its BannerAd against adv_ll. Overriding setContentLayout for that would be awkward, because subclasses such as BlenderEditorActivity already override it to set the layout, and the ad screen would then depend on calling super. I am adding a separate empty setupContentView hook instead. It runs right after setContentLayout, so the banner's container exists, and before the busy-view lookup and controller creation. I am also adding an empty public onEditorResumed, which the editor controller calls on each resume. A test should confirm that setupContentView runs after the layout is set and before the controller exists, and that onUiReady reaches onReady.